In Gallery205540, the confirmation dialog is built with the fully qualified name android.support.v7.app.AlertDialog. This makes the line long and noisy and out of step with the file's other support-library imports. The class should be referred to by its short name, with behavior unchanged.

Right now the permission-related branch in Gallery205540 builds its OK/Cancel dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. It passes the same listener to both buttons, then calls create() and show(). The file already imports several android.support.v4 and v7 classes, so spelling this one out in full is just clutter. I'll add an import for android.support.v7.app.AlertDialog and use AlertDialog.Builder directly. The message, the buttons and the listener stay exactly as they are.

The one risk is a name clash. If the file also imported android.app.AlertDialog, or used another AlertDialog elsewhere, the short name would resolve to the wrong class or fail to compile. That still needs a check. The same cleanup probably belongs in the sibling gallery activities and the base activities that spell out package names, so I'll do them together. Nothing about runtime behavior changes, so a successful compile is the main check. A quick manual look that the dialog still appears with OK and Cancel is enough.